The onboarding flow is hard to work on. Its entry screen, the age question and the progress bar sit in a crowded screens file next to unrelated code, and the step screens are not grouped anywhere. The "how did you hear about us" step also needs a follow-up question: once someone picks an answer that comes with a further prompt, that prompt should appear in place of the original list until it is answered. Onboarding should live in its own place, one screen per step, with the follow-up question working and the sign-in gate and screen-view tracking unchanged.

Today `OnboardingScreen`, `AskAgeScreen` and `AnimatedProgress` live in a large file next to things like `ChallengeDetailScreen` and `NavBackStackEntry.ProvideEntryOwners`. `OnboardingScreen` takes its view model from a default argument: it resolves `LocalViewModelStoreOwner`, chooses creation extras based on whether the owner is a `HasDefaultViewModelProviderFactory`, and calls `createViewModel`. It collects `step`, calls `restoreProgress()` once through `LaunchedEffect(1)`, builds a camel-case screen name such as "onboardingAskAge" for `TrackScreenView`, and shows `GoogleSignInScreen` until `clearspaceState.user` exists. As far as I can tell, the existing screen only reads `step` from the onboarding state, so nothing decides what the HDYH step should show once an answer carries a follow-up prompt.

I am moving these composables into this file, which already defines `SetStatusBarColor` and imports `TrackScreenView` and `BudgetStepper`. The step screens move out into their own files: the general ones go into the `app.ui.onboarding` package, and the question screens go into grouped objects (`TaglineScreens`, `OnboardingStrings`, `JobScreens`, `HdyhScreens`, `PermissionScreens`). I am keeping a single `when (step)` over every `OnboardingStep` constant rather than adding a separate sub-step enum for the drill-down. The view model already exposes `hdyhDrilldownPrompt` in its state, so the ASK_HDYH branch simply shows `HdyhScreens.DrilldownScreen` when that prompt is non-null and `HdyhScreens.HdyhScreen` otherwise. Progress, screen naming and `restoreProgress` keep working off one step model, and the drill-down does not get its own progress slot or analytics name. The sub-screen is still tracked as "onboardingAskHdyh", which I accept for now.

The moved code keeps its behaviour. `AnimatedProgress` starts its `Animatable` at 80 and animates to `100 * step.ordinal / (OnboardingStep.entries.size - 1)`, so FINISHED maps to 100 and INTRO to 0. The bar's height is the canvas height scaled by that percentage, and it is drawn in a 4.dp-wide column at the start of the row. `AccentColor` has to be imported under its own name because the file already aliases it as `ButtonColor`, and the bar draws with `AccentColor` directly. I also need the Animatable, Canvas, LaunchedEffect, lifecycle and `CreationExtras` imports, plus `java.util.Locale` for the screen-name casing.

For `createViewModel`, the order is: an explicit factory first, then the owner's default factory, then `ViewModelProvider.create(owner)`. Indexing by `modelClass.kotlin` returns whatever instance is already stored, so moving this helper does not create a second `OnboardingViewModel` for the same owner. I still need to check that no other file keeps its own `createViewModel` with the same signature in the same package, since that would clash.

Edge cases: the sign-in gate still wins over any step, including a restored one. `drilldownPrompt` is only read inside the ASK_HDYH branch, so a prompt left set has no effect on other steps. I read `uiState` through `collectAsState()` twice, once for `step` and once for the prompt. That is two collections of the same flow; a single collection would be tidier, but it behaves the same. The former home of these composables must drop them, and its now-unused imports need a look. The PAYWALL branch passes `onContinue = { onboardingViewModel.nextStep() }`, and FINISHED calls `onFinish`.

Tests should check the following. ASK_HDYH with a null prompt shows the main HDYH screen, and with a prompt set it shows the drill-down. Every `OnboardingStep` renders without crashing. With no user, only the sign-in screen shows. The tracked name for ASK_AGE is "onboardingAskAge". The progress value is 0 at INTRO and 100 at FINISHED. Calling `createViewModel` twice on the same owner returns the same instance.